In the curriculum list screen, the method that loads and pages the curriculum list is still called findRecommendInfo. That name does not describe what it does, which is fetch curriculum pages for the current filters, either from page 1 or as the next page. It looks like a holdover from the recommendation screen, and it misleads anyone reading the filter listener, the footer pull handler, or the comments that point to it. The method should be named after what it actually loads. Its behaviour must not change.

Right now findRecommendInfo(boolean isclear) in CurriculumListActivity is the single entry point for loading curriculum data. The initial setup calls it with true, and so does the filter listener, after it updates the grade button colour. onFooterRefresh calls it with false. Inside, it checks isLoad and isclear, sets isLoad, increments loads and sends the request. The handler's case 1 is the only place that sets isLoad back to false. When a page comes back empty, the handler undoes the page++ that this method did. The name says "recommend info" while everything around it deals with curriculums, so it is simply misleading. The live course list activity has the same problem, and its method is getting a name that matches what it loads, so I am doing the same here.

This is a pure rename: the method becomes findCurriculum. I am not adding a wrapper or keeping the old name as a forwarding alias. The method is private, so every caller lives in this class. An alias would only keep the confusing name around. Every call site has to change: the filter listener, the initial load at the end of setup, and onFooterRefresh. The comments that name the method also need updating, namely the isLoad field comment, the handler's class comment, and the inline note about undoing page++. Otherwise they point at a method that no longer exists. The body stays as it is, including the isLoad/isclear guard and the loads counter.

Since the method is private, nothing outside this class can depend on the name, so the risk is limited to a missed call site, and the compiler would catch that. I will also search for the old string in comments so none are left stale. No new test logic is needed. Existing behaviour should be confirmed unchanged: a filter change still reloads from page 1, a footer pull during a running request is still dropped, and an empty extra page still rolls page back.